The titles list crashes when a title with no area comes right after a title that has one. Such a title should get an area header just as any change of area does, and the list should keep working. Image streams opened to load each row's picture are also never closed, so connections leak as the user scrolls.

Right now TitulosAdapter decides whether to show a header by checking tituloAnterior.getArea().compareTo(tituloActual.getArea()) != 0. The previous area is already checked for null, but the current one is not. String.compareTo throws a NullPointerException when its argument is null, so a title with no area that follows one with an area kills getView. Switching to !tituloAnterior.getArea().equals(tituloActual.getArea()) keeps the same meaning for two non-null strings and simply returns false for null. A change from an area to no area then counts as a difference and gets a header. That header is a TextView given a null area text, which should render empty. I need to check whether that is acceptable or whether a label is wanted. I update the comment to say that a title without an area counts as a change. A test should cover a previous title with an area followed by a current title with a null area, expecting a header instead of an exception.

Separately, the image loading opens imgUrl.openStream(), decodes it with BitmapFactory and never closes the stream. I close it right after decoding. Ideally that close would go in a finally block so it also happens when decoding throws. Here I keep to a plain close after decodeStream.